Every Robolectric test class that runs under AppRunner has to remember its own @After that resets the process. Otherwise the signed-in learner and the preferences carry over into later tests in the same JVM. We want that cleanup to happen for every test automatically, so a new test class can't forget it and break whatever runs after it.

Today AppRunner.beforeTest loads FreshProcess through the sandbox class loader and calls reset before each test, so every test starts fresh. The tail end is handled per class. ProfileTabTest, DailyReminderTest, SettingsTest, ProgressTabTest and ExercisesTabTest each declare an @After method, leave(), that calls FreshProcess.reset() so the signed-in learner and preferences don't stay behind. It's the same boilerplate everywhere, and easy to omit in a new class.

I'll move the reset into the runner. I'll factor the reflective reset into one private helper and call it from beforeTest as now. I'll also override afterTest, call super first, then reset using bootstrappedMethod.declaringClass.classLoader, since the sandbox loader isn't handed to afterTest. Resetting after super keeps the order close to what the @After methods had, because JUnit's @After runs inside the test statement, before the runner's own after hook. With that in place, each test class loses its leave() method and the now-unused After and FreshProcess imports. A useful test would run two classes back to back and check that the second starts with no signed-in learner.